Our JSON request callbacks are typed against an unclear class named `o` in the `com.google.gson` package rather than Gson's documented `JsonObject`. That makes the callback code hard to read and ties it to a name nobody recognises. The callbacks should take Gson's `JsonObject`, with behaviour unchanged.

`JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take the `o` type, so every anonymous callback has to declare its parameter as `o` to override them. In `ForumAdapter`, both `enqueueTyped` callbacks do that, and the file imports `com.google.gson.o` only for those two parameters. Neither `onSuccess` body reads `element`, so only the import and the two signatures are involved here. Other callers go further and call one-letter methods on the object. For example, `json.a("message").c()` becomes `json.get("message").getAsString()`.

The interfaces and all their implementors have to switch in one step. An override whose parameter type no longer matches fails to compile. Java has no type alias, so I cannot keep both names. Anywhere the fully qualified `com.google.gson.o` appears needs the same treatment, and the files that spell it out probably also need a `JsonObject` import added. The test should be the existing `DataSyncManagerTest` callback, still compiling and still reporting "success" on the success path.